The consent purpose item binding sets its switch's checked state through an opaquely named helper, q72.v, imported from an unclear package. Other bindings in the project use the same helper under different names. The switch should be set through the standard data binding adapter, so the generated code is readable and consistent across bindings.

In ItemCustomPurposeBindingImpl, executeBindings sets providerConsentSwitch from ConsentDetailIsPurposeSelected by calling q72.v, imported as unnamed.q72. The text views in the same block already go through TextViewBindingAdapter.setText. The checked-state call is the only one that reaches into an unclear helper. Sibling bindings have the same problem under other names: CheckedStateAdapters and CompoundButtonAdapters, plus the same q72.v in the email card. I replace the call with CompoundButtonBindingAdapter.setChecked and swap the import. I don't write a local wrapper, because the library adapter is what every binding should share.

The comment above the call still holds. The checked state is set before the listener is attached on a full invalidate, and the view model must tolerate echoes on later rebinds. I probably need to confirm that setChecked skips the write when the value is unchanged, so no extra echo appears. A test should bind true and then false, and check the switch's state and how often the listener fires.